The results text assembled in paint() is hard to read because of redundant parentheses and casts around the memory score and the "Read … KB at … KB/s" figures. Please tidy that expression so it is easier to maintain, without changing the displayed text at all.

The summary string in paint() wraps several values in extra layers. The memory score sits inside an outer pair of parentheses around its (int) cast, and the read line has a doubly parenthesised (int) cast around readCount*32, plus an extra pair inside the cast for the rate. String concatenation already binds tighter than nothing here. The casts bind to the parenthesised product, so those outer pairs add nothing. I will strip them and drop the (int) on readCount*32. That mirrors how the copied line already prints count*65 without a cast.

Dropping that cast is only behaviour-neutral if readCount is an int or a narrower integer type. It is probably an int, but I still need to check its declaration. With a long the cast could truncate, and with a float or double the text would gain a ".0". The casts on the memory score and the read rate stay, because they truncate doubles. A check should compare the rendered text before and after for a few readCount and count values.